FeedVideoDetailActivity still forwards its activity results through ActivityResultUtils in app.core.module.common.util. Sibling screens are moving to the shared helpers in app.ui.util.ViewUtils. This activity should do the same, so it no longer depends on the old common util module and handles results the same way as FeedPhotoDetailActivity.

Today onActivityResult in FeedVideoDetailActivity calls super and then passes every result to ActivityResultUtils.handleActivityResult. After that it returns early if data is null. The class already imports app.ui.util.ViewUtils, and that class is where the related screens now look for the same helper. FeedPhotoDetailActivity has the identical pattern and is being switched to ViewUtils.handleActivityResult in the same effort. Keeping the video screen on the old utility would leave a stray dependency on app.core.module.common.util. I'll make the smallest change that fits: one call swap and dropping the unused import. I won't touch the surrounding logic, so the null-data early return and whatever follows it stay as they are.

One thing to confirm is that ViewUtils.handleActivityResult takes the same three arguments and dispatches the same way the old helper did. That includes being called before the data null check. If I can't confirm it, results that arrive with null data could silently stop being handled. I also need to check for any other ActivityResultUtils uses in this file. A test should pin down that every result reaches the shared handler first, including one with null data, and that the method still returns early for null data.